The GIF editor screen mishandles failures. If every picked photo fails to load, it crashes instead of showing an empty grid. Failed image writes can leave partial files in the temp folder. Saving a GIF with no frame rate, or with an empty or too-small manual size, tries to show messages from a background thread. It can also write an empty GIF and open the share screen anyway. Destroying one editor can finish a different, newer one, and playback callbacks can still run after the screen is gone. Failed saves should leave no file, keep the screen open and say "GIF not saved!".

Several of these faults are independent, so I'll go through them separately. In loadScaledFrame, the options are set to inJustDecodeBounds but nothing is decoded before calculateSampleSize reads them. The out dimensions are therefore never filled in, and the sample size is probably always the trivial one, so every frame is decoded at full size. The fix is the usual bounds-only decode of the path before computing the sample size. Both frame-loading paths also call frames.get(0) without checking for an empty list. When every photo fails to decode, that throws instead of leaving an empty grid. Guarding with isEmpty first is enough.

The lifetime handling is the subtler part. clearTempData currently calls activeInstance.finish(). Because onCreate sets activeInstance to the newest editor, an older editor being destroyed late would finish the newer one. getInstance would also keep returning a destroyed activity. Instead, I'll clear the static only when it still points at this instance. That is the same ownership check EditActivity needs for its own instance field, and its getInstance doc should say it returns null after destroy. onDestroy should also call stopPlayback before clearing temp data, so the handler's pending frame callbacks are dropped. stopPlayback now sets the playing flag back to true as well. The flag's naming is unclear, but true appears to be the value the play button's toggle expects when nothing is playing, so the next press starts playback cleanly.

When images are written to the temp folder, the stream is closed by hand after compress. Any exception leaks the stream and leaves a partial JPEG behind, even though imagePaths never gets the entry. Try-with-resources closes the stream. Deleting the file in the catch keeps tempImagesDir in step with imagePaths, which the existing comment does not yet promise for lists built later.

encodeGif runs on SaveGifTask's pool thread, yet it calls Toast.makeText directly. That is not valid off a looper thread. In manual mode with an empty or too-small size, it also falls through to encoder.finish() and returns a byte array with no frames. I'll add a small helper that posts the toast through runOnUiThread, and make both manual-size failures return null like the zero-rate case. doInBackground's "no images are selected" toast gets the same helper.

doInBackground then has to treat null as failure. Today a null from encodeGif makes write throw inside the try. The exception is logged, the empty file stays on disk, and the path is still returned, so showSavedResult opens the share screen and finishes the editor. With try-with-resources plus deleting the target in the catch and returning null, no partial GIF is left behind. The no-images branch returns null too. showSavedResult checks for null first, then dismisses the progress dialog, shows "GIF not saved!" and returns without opening the share screen or finishing.

Tests should pin down the user-visible outcomes. In manual mode, set a size, clear the width, and save. That should produce the "GIF not saved!" toast, leave the editor unfinished, and leave no file under GifMaker. Opening the editor on a path that cannot load should give an adapter count of zero and an empty TempImages folder. Starting playback and then destroying the editor should let the looper idle without errors. The matching EditActivity save path needs its own check: when the temp file can't be written, it should show "Frame not saved!" and stay open.